The personal page fragment drives ImmersionBar through single-letter calls such as a(), c() and e(), so nobody can tell what it does to the status bar. It should use the library's named API (statusBarColor, statusBarDarkFont, init and so on) and behave exactly as it does today.

PersonalBasePageFragment configures ImmersionBar in two places. In onViewCreated it sets a transparent status bar, binds the status_bar view, sets a white navigation bar and applies the settings twice. In the scroll handler it turns dark status-bar font off when fraction is 0f, otherwise turns it on with that fraction, and then applies. Every call is an overloaded a(), c() or e(), which makes this hard to read and easy to get wrong, because a() means a colour setter, a font setter or apply depending on the arguments. I map each call to its named method by signature: a(colorRes) is statusBarColor, e(id) is statusBarView, c(colorRes) is navigationBarColor, a(Boolean) and a(Boolean, Float) are the statusBarDarkFont overloads, and a() with no arguments is init.

I keep the double init() and the fraction == 0f branch as they are, because this is a rename and should change nothing at run time. Several other fragments, PersonalPageActivity and MyPageViewBinder build ImmersionBar chains with the same letters, so I rename those the same way. There b(true) is fitsSystemWindows and b(View) is titleBar. A build that compiles against the named API is the main check. A manual scroll test should confirm that the status-bar font stays light at fraction 0 and turns dark once scrolled.